The generated-style binding classes for the list, empty-state, title-row and toast layouts currently reference view ids through R.ViewIds and override lifecycle hooks named d(), g(), h() and k(). This does not line up with the standard AndroidX data binding base class, so the bindings cannot work as ordinary ViewDataBinding subclasses. They should use the normal R.id resources and the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind names. They also need to implement every abstract member, so they compile and behave like normal data bindings.

Right now RecyclerEmptyBinding fills sViewsWithIds from R.ViewIds.rv_items, ln_empty and tv_empty, and tags the root with R.ViewIds.dataBinding. It overrides d() to clear dirtyFlags, g() to report whether the flags are non-zero, and h() to set the flag to 1 and then call k() outside the lock. The meaning is right, but the names are unclear and do not match the androidx ViewDataBinding contract. The class also never overrides setVariable or onFieldChange, which the base class requires. The sibling bindings, OaListBindingImpl, MediaListBinding, TitleRowBinding and ToastBinding, have the same problem, so I am fixing them all the same way.

I am keeping the behaviour exactly as it is. dirtyFlags still starts at -1. executeBindings zeroes it under the lock, hasPendingBindings reads it under the lock, and invalidateAll sets it to 1 and calls requestRebind only after the synchronized block ends. The constructor still clears the FrameLayout tag, stores the binding under R.id.dataBinding and calls invalidateAll last. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The slot numbers in sViewsWithIds stay 1 to 3, and I update the Javadoc and comments to use the new method names.

The other bindings also need androidx.databinding.c_2 changed to DataBindingComponent and ViewDataBinding.j changed to mapBindings. The superclass, RecyclerBinding2, probably needs a look to confirm its constructor still matches. A test should build the binding from an inflated layout. It should check that the root tag returns the binding, that hasPendingBindings is true before executeBindings runs and false after, and that invalidateAll makes it true again.